The 签批 sign-off test stops at the server record. It picks a kind from the menu, chooses a reviewer, types a description and submits. Then it checks only the stored typeId, examineUserIdStr and userId. It never confirms that the new request shows up in the sign-off list, or that it opens to a detail page with the right kind and description. A user who files a request expects to see it and open it right away. The test should follow the request back through the list into its detail view, and it should still check that the right reviewer and the right author were stored.

Right now the test launches QianPiMainActivity through fromOa and taps fl_right to get to QPMenuActivity. It chooses "采购申请" in lv_menu and "测试员工" in lv_user, fills ed_desc and submits, then waits for the form to finish. After that it only inspects the "qianpi" record. So a list that never refreshes, or a detail screen that shows the wrong kind, would still pass.

To return to the list after the form closes, I need to hold on to the list activity's lifecycle. I'll use fromOaKept, which gives an ActivityController, the same way the other OA tests being reworked do. Calling pause().resume() on it imitates coming back from the form, and it probably triggers the reload. Then I wait for the kind to appear in the recycler, tap the row's qianpi_btn_base, and take the next QPDetailActivity. There I check that the description is shown, that "|合同审批|" appears as its own text, and that ly_examine is GONE, because the author is the one viewing it, not the reviewer. I'm changing the kind to "合同审批" and using a new description, "物业服务合同续签三年". That way the row I look for in the list is most likely the one I just created and not seeded data. It's still worth checking that the fixture doesn't already contain a 合同审批 row that rowWith could match first.

For the server side I'll keep the userId check. Instead of typeId and the examineUserIdStr string, I'll assert examineUserId equals 2. I should confirm that the stored record really has that field as an integer in this flow. The test has to pin down four things: the list refreshes on resume, tapping the row opens the matching detail, the author doesn't see the examine controls, and the chosen reviewer and author are persisted.